The playlist manager service keeps the shared, last-loaded playlist in a static field named `l`. The method that loads a playlist from a file declares its own local `l`, which hides that field, and the expansion code copies the field into a local named `op`. Someone reading the load method cannot easily tell whether it updates the shared playlist, and the one-letter names make the load, expand and save paths hard to follow. The names should say what each value holds and nothing should shadow the shared field. Behaviour must stay exactly the same.

The static `l` is the one piece of shared state in this service. `setLoadedPlaylist` writes it and `getLoadedPlaylist` returns it. The load branch in `onHandleIntent` assigns it just before broadcasting, so receivers see the new playlist, and the expand branch does the same with the expanded result. The expand branch also reads it as its starting point through the local `op`, and the save branch passes it to `savePlaylist`. All of these refer to the same field, but the single letter gives no hint of that.

The real trap is in `loadPlaylist`. It declares `Playlist l = null`, assigns it from `playlistFile.createPlaylist(this)`, hands it to `AudioService.onPlaylistLoaded`, and returns it. Because of the shadowing, none of that touches the static field. A reader who skims the method could easily believe it updates the shared playlist. The static is actually set later by the caller, when it assigns `p` before the broadcast. I want the name itself to make that split obvious.

So I am renaming the static to something that says it is the loaded, shared playlist. The local in `loadPlaylist` becomes a plain name that no longer clashes with it, and `op` becomes a name that marks it as the original playlist the expansion starts from. I thought about keeping the letters and qualifying the static with the class name at each use, but the shadowing would remain and every read would get longer. I also ruled out having `loadPlaylist` write the static directly, because that changes when the shared value updates, and this is meant to be a rename only. The related manager class is getting the same kind of cleanup of `lDate` and similar names, so this keeps the two consistent.

Care points: every reference to the static must move to the new name. That covers the setter, the getter, both pre-broadcast assignments, the read at the start of expansion and the argument in the save branch. If I miss one that shares a name with a local, the code may still compile but point at the wrong variable, which is the exact confusion I am removing. The local in `loadPlaylist` must not take the static's new name, or the shadowing comes straight back. For the `op` rename, every field access (`id`, `name`, `description`, `artist`, `album`, `genre`) and the cancelled-branch `broadcastError` call need to follow it. The `!= null` checks that run after the early return for a null original look redundant, but I am leaving them as they are so the control flow stays identical.

Nothing outside this class should be affected, since the field is private and the package-level accessors keep their names. I still need to check that no other code in the package uses reflection or string lookups against the old field name.

For tests, I want to pin down that behaviour did not move. `getLoadedPlaylist` should return whatever `setLoadedPlaylist` was given. After a successful load or expand, it should return the playlist whose id went out in the broadcast. Calling `loadPlaylist` on its own should leave the shared value untouched. Expanding with no loaded playlist should still set `ERROR_EXPANDING` and broadcast an error. A clean compile with no shadowing warnings on the renamed local is a useful extra check.